The vehicle filter model does not line up with the code that uses it. Callers such as the charger filter mapper already refer to a `VehicleFilter` type with `Any`, `AllVehicles` and a per-vehicle case. Several Java classes in the vehicle filter package need to import the filter's `Id` type from inside the filter. The model still exposes a plain `Filter` with differently named cases, which clashes with the separate charging session `Filter`. The filter model should match the names its consumers use, so everything builds and reads clearly from both Kotlin and Java.

Today the sealed class is called `Filter`. Its cases are the `Any` object, `AllVehicleFilter`, `VehicleFilter` (which carries a `Required<MyVehicle>`), and a nested `Id` with `VehicleFilterId` and `Unspecified`. One case shares the name I want for the parent, so renaming only the parent would collide. `Filter` is also ambiguous next to `app.charging.session.Filter`, which at least one Java class imports alongside the vehicle `Id`. The mapper matches on `VehicleFilter.Any`, `VehicleFilter.AllVehicles` and a per-vehicle case, so the names have to be settled here.

I'm renaming the parent to `VehicleFilter` and the cases to `AllVehicles` and `ForVehicle`, so the vehicle isn't named twice at the use site. `VehicleFilterId` becomes `ById`. I'm adding `@JvmField` on `vehicleId` so Java callers can read the field directly instead of going through a getter. Any Java code that calls `getVehicleId()` will probably need to switch to the field, and I'll check that. In `Any`, I'm building `noTypes` from an explicit `emptyArray()` instead of the no-argument `TypesRule` constructor. The doc comment for `Any` still says types are empty. The rule instances stay in stored vals, so `Any` keeps returning the same objects.

Beyond this class, the Java files that import `Id` must import the nested `VehicleFilter.Id`. The mapper's `Vehicles` branch must become `ForVehicle`, and I'll search for any other `Filter.`, `AllVehicleFilter` or `VehicleFilterId` references. The `ForVehicle` doc comment still names `AllVehicleFilter` and should be updated too. A test should check exhaustive `when` matching over all three cases, equality of `ById` values, and that `Any` exposes zero power, empty types and false two-state rules.